Station search requests, like several other authenticated calls, attach the login token through LoginManager's getToken2 rather than the regular getToken. All of these requests should send the standard login token under the ticket, token and tokenId keys, so the credential is the same everywhere.

Right now buildParams in StationSearchRequest reads LoginManager.getInstance().getToken2() three times and sends it under TICKET_KEY, TOKEN_KEY and TOKEN_ID_KEY. The same getToken2 call shows up in StationSearchWithLocationRequest, the journey requests, SuggestListRequest, AgentSearchRequest, the sign-in and member checks, coupon and reward requests, and AppLoginNotifyRequest, which also sends it as "uid". I'm not sure how getToken2 differs from getToken. Either way, the token request code should call the regular getter, and a separate accessor keeps the two paths apart when they should be one.

The fix is to call getToken() wherever getToken2() was used, keeping the key names, their order and every other parameter as they are. In this file that means the paging values stay the same, with pageSize fixed at 10. I'll search the whole project for any remaining getToken2 callers so none are missed, and check what getToken returns when the user is logged out. A test should build the request and assert that ticket, token and tokenId all equal LoginManager.getInstance().getToken().